When a video scan finishes, the shared list of found videos is cleared and then refilled in place. Any other thread reading it at that moment can see an empty or half-filled list, or fail mid-iteration. Readers should only ever see a complete scan result.

Right now the scan work builds its results in a local `fileList`. Once it is done, it calls `videoList.clear()` and then `videoList.addAll(fileList)` on the public list, and only after that sends the VIDEO_SCANER_COMPLETE intent. `videoList` is a plain ArrayList that other code reads directly. A reader on another thread can land between the clear and the add and find nothing there, or it can be iterating while the list changes under it. I could wrap every access in synchronization, but the readers reach the field directly and I would have to track them all down. It is simpler to publish the finished list in one step. I assign `fileList` to the field and mark `videoList` as volatile, so the new reference becomes visible to other threads at once.

There are two catches. First, readers that hold on to the old reference keep a stale but complete list, which is acceptable. Second, any caller that changes `videoList` itself, or assumes the list instance never changes, probably needs a look. Also, `fileList` must not be touched after it is handed over. A test should start the scan while a reader repeatedly reads `videoList`, and check that the reader never sees a partly filled result.